The nested SearchThread in SearchCallback takes its owning callback twice and stores it in a final field, outer, that nothing ever reads. That redundancy makes the constructor confusing and invites mistakes. It should take the callback once, with no unused state, and behave exactly as before.

Right now the start method builds the worker with new SearchThread(this, this). The constructor saves the first argument in a final field, outer, and the second in callback. Both always get the same SearchCallback instance. As far as I can tell, only callback is used once the thread runs, so outer is probably left over from when this was an inner class referring to its enclosing instance. It is a dead field plus a parameter that adds nothing. I'll remove outer and the extra parameter so the constructor takes just the callback, and update the @param javadoc to match. I'd rather remove it than start using outer, because the two always hold the same object.

Behaviour should not change. The thread still gets the same instance and still calls StartSearch off the caller's thread. I still need to search the project for any other place that constructs SearchThread with two arguments, since those would stop compiling. A test should check that starting a search runs StartSearch on a separate thread and against the same callback instance.